The partner channels interactor has no way to fetch the partner channel offers open to the current user, neither as a list nor one at a time. We need a paged list (count plus cursor) and a single-offer lookup by id, so screens can list offers and open one.

PartnerChannelsInteractor today covers events, applications, checkout and show playlists, but nothing for offers. The screens need to page through the current user's offers and to load one offer by id. For paging, the caller needs more than the list. It needs the end cursor, whether there is a next page, and a total count that may be absent. Rather than reuse PagedListResponse, I'm adding a small nested PartnerChannelOffersResult data class with exactly those four fields. That keeps the paging shape explicit and domain-level. hasNextPage is a plain Boolean, and totalCount is nullable because the backend may not send it.

The signatures are getPartnerChannelOffers(first, after) and getPartnerChannelOffer(offerId), both returning Single. PartnerChannelsApiImpl then has to implement them. It should send "after" only when it is non-null, and treat a missing hasNextPage as false. A test should pin down that a null cursor is left out and that the page fields map into the result correctly.